The view binding classes for our screens, the OTP verification screen among them, implement an interface called b_2 from a package s1. They expose their root view through a method named Y(), and they look up child views with c_2.a(...). These names tell a reader nothing. Code that works with bindings in the ordinary Android way cannot treat these classes as standard bindings or call the usual root accessor. We want every binding class to present the standard AndroidX view binding contract, with the familiar root accessor and child lookup. Each class should keep its current fields, its lookup order and its missing-view behaviour.

Right now ActivityOtpVerificationBinding declares that it implements b_2 and imports b_2 and c_2 from the package s1. It returns its ConstraintLayout root from an overridden method called Y(). Its bind method walks through every id in a labelled missingId block. For each id it calls c_2.a(rootView, id), casts the result to the expected view type and breaks out on the first null. The two included layouts, progress and rl_terms_and_condition, are found as plain Views and then passed to ProgressLayoutBinding.bind and TermsAndConditionBinding.bind.

The problem is naming, not behaviour. b_2 is plainly being used as the binding interface, and c_2.a as a "find child view by id" helper. The names are unclear, though, so nothing outside the project can recognise these classes as view bindings. Anything that expects the AndroidX ViewBinding type, or calls getRoot(), cannot use them. The fix is to implement androidx.viewbinding.ViewBinding, rename Y() to getRoot(), and route each lookup through ViewBindings.findChildViewById. The covariant ConstraintLayout return type stays, so callers that want the concrete root type still get it.

I am choosing to depend on the library types directly rather than keep s1 and make b_2 extend ViewBinding. A shim would leave both names alive, and every class would still advertise the unclear interface. Anyone who calls Y() on a binding must move to getRoot() in any case. A clean switch across all binding classes is simpler than keeping two vocabularies. The sibling classes do this too, for example ActivityEmailVerificationNewBinding, ActivityRechargeBinding and PickupCheckpointBinding. Some of them spell the types out fully qualified instead of importing them. Either form compiles, but for this file I will use imports to match the way it already imports the old names.

The lookup logic itself must not change. The ids are checked in the same order, and each null check and break missingId stays exactly as it is. The nested binds for progress and the terms block stay where they are. So a missing view is still reported under the first missing id, and an id missing inside an include still surfaces from that include's own bind. I will replace one call with another, with the same arguments and the same casts. I will leave the class's Javadoc and the comments about included layouts alone, because they still describe the behaviour correctly.

Other code has to change along with this. Every caller of Y() on any binding needs updating to getRoot(), probably in activities and fragments that call setContentView. Generic helpers typed against b_2 also need a look. The androidx.viewbinding dependency must be on the module's classpath. If nothing references s1.b_2 or s1.c_2 afterwards, they can probably be deleted. I should search the project to confirm that before deleting them.

A test should inflate activity_otp_verification_new and bind it. It should assert that getRoot() returns the inflated root and that the object is an instance of androidx ViewBinding. It should also check that each field, including the nested progress and terms bindings, is non-null. A second test should bind a root that lacks one required id and check that the thrown error names the first missing id. That pins down the ordering behaviour that the lookup swap must preserve.